The attendance clock-in screen misbehaves in several ways. Tapping the address to re-locate piles up extra location callbacks, and the listener is never really unregistered on a fix or when the screen closes. Deleting a photo leaves its uploaded path in the submission, so the removed image still gets sent with the clock record. An empty upload result still adds a blank entry to the photo grid. The clock type is always sent as "2" even when no attendance type was passed in. Each of these should behave as expected so that clock records are accurate.

Today every place that touches the location listener builds its own fresh MyLocationListener. The initial setup registers one, reStartLocation registers another each time the address is tapped, and both the fix callback and onDestroy call unRegisterLocationListener with yet another new instance. The client can only remove a listener it already knows. Unless MyLocationListener defines equality, which I doubt, those unregister calls probably do nothing. Listeners pile up with each restart, and one likely outlives the activity. I'll keep a single listener in a field and use that one instance for register and unregister everywhere. Registering the same instance again in reStartLocation after it unregistered itself is then harmless and correct.

The clock type check is wrong for a quieter reason. It interpolates homeSingInBean?.attendaceType into a string and tests isNotEmpty. A null value becomes the text "null", which is never empty, so type is always "2". I'll add an explicit null check before the emptiness test. A missing bean or type then yields "1", and a real non-empty value still yields "2". An empty string also still gives "1".

The photo lists drift apart in two places. In the upload observer the if has no braces, so only subMitList.add is guarded. photoList.add and setList run even when the returned URL is empty. That leaves a blank tile in photoList with no matching entry in subMitList. I'll brace the block so all three steps happen only for a non-empty result. Deletion removes only from photoList, so the server-side path stays in subMitList and gets submitted. With the two lists appended together, the index the adapter gives into photoList also points to the same entry in subMitList. So I'll remove at that position from both. This only holds if every addition goes through the guarded observer. I should check whether anything else adds to photoList, such as a restored state or a preset image. If something does, the indices no longer line up and removeAt on subMitList could throw or drop the wrong item.

I'd rather not switch to a single list of pairs or derive subMitList from photoList at submit time. Deriving would be cleaner, but it is a bigger rewrite of the adapter's data. The parallel-list invariant is simple enough to keep once both add and remove touch both lists. The submit path still checks that subMitList is not empty before clocking in. After these fixes that check now reflects the photos actually shown.

For testing, I'd check that repeated address taps produce exactly one onReceiveLocation per restart, and that no callback arrives after the activity is destroyed. Deleting the middle of three photos should submit the other two paths in order. An empty upload response should leave both lists unchanged. The clock type should come out "1" for a null bean or type and for an empty type, and "2" for a real one.